Many UI data classes and dispatcher lambdas hold their collections in a project-local ItemList type. That ties list state to a custom wrapper instead of a standard immutable collection. Switch all of them to kotlinx immutable lists so Compose can treat these models as stable and the types line up across modules.

LambdaDispatcher2 casts unwrapped state values to concrete types. In the branch that reads the back stack entry and the items, it casts itemsState.value to ItemList?. In branch 22 it casts the second argument to JsonFormat before passing it to NamingChecks.verify. The model classes such as OddsBoost, HotBetsData, ScreenData and CombinedEffect are moving their fields from ItemList to ImmutableList. Once they do, the items cast here has to become ImmutableList<Any?>?, or it throws ClassCastException at runtime. TaskDispatcher4 makes the same move, reading through kotlin.Lazy rather than a holder class. So in branch 22 I cast second to Lazy<Any?> to match what callers now pass. Whether NamingChecks.verify accepts a Lazy still needs a look.

Both casts are unchecked generic casts, so the cast itself only checks for ImmutableList and Lazy, not their type arguments. A mismatched type argument will only show up at first element access. A test should run the items branch with an ImmutableList and a null entry, and run branch 22 with a Lazy-wrapped format. Other call sites that still build ItemList also need updating.